The star rating row in the restaurant detail rate list no longer builds against the shared star-level widget's model. Merchant-review scores should still show red stars with the dine-in star drawable, other score types the default look, all with 11sp score text.

StarsItemVHAdapterListener builds a StarLevelModule from the item's score. For items whose scoreType equals RestaurantDetailRateTypeEnum.MERCHANT_REVIEWS.type it passes the common_color_FE2240 color state list and ui_star_level_dine_in; otherwise it passes null for both, plus a text size of 11f. It uses the named arguments starSelectColors, starDrawableRes and textSize, which the StarLevelModule constructor probably does not declare. Its names are color, resDrawable and scoreTestSize. The last name's spelling is odd, but the call has to match it exactly. I am keeping named arguments rather than switching to positional ones, because the parameter order is not something I want this call to depend on.

The values and the scoreType conditions stay exactly as they are. Only the parameter names change. Non-merchant items still pass null, so they fall back to the widget's default color and drawable, assuming nulls are accepted there. The same kind of rename has already been made at another call site, IconFonts.build, which now takes sp and color. A test should check that a merchant-review item gets the red tint and the dine-in drawable, that other items get the defaults, and that the score text is 11sp.